Preference keys such as "FLOATING_PANEL_THEME", "ENABLE_MONITORING", "UI_MODE", "NOTIFICATION_THEME" and "HIDE_PANEL_APP_LIST" are typed as bare string literals wherever the panels, the settings screen and the app-list activity read or write them. A typo in any one of these calls quietly reads or writes the wrong key, and the compiler cannot catch it. Every caller should name each key in one shared, checked way, so that all the panels and settings screens always read and write the same stored value.

In OverlayAreaChartPanel, each of setBackgroundColor, setForegroundColor, setTxColor and setRxColor reads the theme with its own ConfigController.getPreference call. Each call passes the literal "FLOATING_PANEL_THEME" and casts the result to Integer. Theme 0 and theme 1 replace the caller's colour, and any other value keeps it. HistogramPanel and AreaChartPanel repeat the same pattern. FragmentBasicSettings reads and writes the same key, and it also stores key strings as spinner tags. The cause is that the key names live only as scattered literals. A misspelling in one panel would probably not throw. It would most likely fetch some other or default value, or fail when the result is unboxed.

The smallest fix is to have every caller pass the key name that ConfigController already holds for the stored preference, for example ConfigController.SP_KEY_FLOATING_PANEL_THEME, instead of its own literal. I am keeping the getPreference(context, key) signature and the Integer cast as they are, so the stored values and theme behaviour stay the same. A typed getter per preference would be cleaner, but it would mean reworking every caller and the casting in all of them, which is far more churn than this needs. The spinner tags in FragmentBasicSettings have to use the same names, because the tag is probably what the settings code reads back as the key. The key names themselves must stay "FLOATING_PANEL_THEME" and the others unchanged, or existing saved preferences would be lost.

All literal uses need replacing. That covers the three panels, FragmentBasicSettings, HidePanelAppListActivity, and probably other files too. I still need to grep for any remaining quoted key. A test should check that each ConfigController key equals the old literal. It should also set the floating panel theme to 0, 1 and another value, and confirm the panel colours match what they were before.